When a user leaves the registration flow and starts over, the registration form still shows the values they typed before. A later registration should begin with an empty form. The document-side navigator also has to keep working with the reworked registration navigation contract, which renames the document-choice entry point.

DocumentNavigator implements RegistrationNavigator from the navigators package. It takes only a Context. It overrides startStarterActivity, which opens StarterActivity through IntellijActivity.start, and showDocumentChoice, which presents the document type dialog. Nothing on this side can reset the form, so entered values carry over into the next registration. The interface is moving to the navigation package and changing shape. It now asks implementers for clearRegistration, renames showDocumentChoice to showDocumentTypes, and probably no longer declares startStarterActivity.

I'll inject RegistrationInteractor2 through the constructor and have clearRegistration delegate to clearFieldsValues. That keeps the interactor as the single owner of the form state, and the navigator does not try to reach into views. startStarterActivity stays as a plain public method and switches to IntellijActivity.launch. Callers of startStarterActivity and showDocumentChoice, and whatever DI module constructs DocumentNavigator, still need a look so they pass the interactor and use the new names. A test should check that clearRegistration calls clearFieldsValues once and that showDocumentTypes still shows the dialog with the given request key.